Turning the Sounds or Vibration switch on the settings screen after the fragment has been recreated (for example on rotation) can crash. The old fragment, which no longer has an activity, still reacts to the change. Only the current screen should react to a switch change, so settings keep working across recreation.

Right now, in onViewCreated I build a local Observable.OnPropertyChangedCallback that refreshes mainViewModel prefs and logs a click in lifecycleScope. I attach that one callback to both viewModel.sounds and viewModel.vibration. The view model outlives the fragment's view, so after recreation those observables still hold the callback from the dead fragment. Flipping a switch then reaches a fragment with no activity and throws. Nothing ever detaches the callback. I could register it in onStart and unregister it in onStop instead. That changes when the fragment reacts and doesn't match where the binding work happens. Pairing removal with onDestroyView mirrors the registration in onViewCreated. So I make the callback a lateinit property and, in onDestroyView, remove it from both sounds and vibration. onDestroyView only runs after onViewCreated, so the lateinit property is set by then.

A test should open settings, recreate the activity, wait for SettingsFragment, click "Sounds", and check that the "sound" preference in the "words" shared preferences flips without a crash. HistoryFragment has a similar problem: its adapter outlives the view, so I clear the RecyclerView adapter there too.